Right-clicking the redstone timer does nothing, because the GUI handler has no case for it and returns null on both server and client. The same goes for renaming a monorail waypoint. The new RF-to-NE converter and fuel cell machines have no screen at all either. Players need to be able to open these four screens from the block. They should see and edit the timer's time, type a new name into a renameable tile, and view and change the converter's and the fuel cell's settings. Asking for the wrong kind of tile must not crash.

Right now `getServerGuiElement` and `getClientGuiElement` in the GUI handler switch on the id, but both only have a default branch that returns null. The id constants exist for the timer (6), the monorail station and the waypoint rename (8), but nothing is built for any of them. So `openGui` calls for the timer or the rename screen go nowhere. I also need two new ids, 9 for the RF-to-NE converter and 10 for the fuel cell, because the new `BlockGuiMachine` registrations in `FPBlocks` open with those ids.

In both methods I look up the tile at the given x, y, z first. On the server side each case checks the tile with instanceof and only then builds the matching container: `ContainerRsTimer`, `ContainerRenameWaypoint` over `ITileRenameable` (so any renameable tile works, not just one class), `ContainerRFNEConverter` and `ContainerFuellCell`. If the tile is wrong or missing, it returns null. I want the client side to follow the same rules without copying every instanceof check. So it first calls `getServerGuiElement` and returns null when that is null. After that, the cast in each client case is known to succeed. The cost is one throwaway container per opening, which is cheap. It also keeps the two sides from disagreeing about when a screen may open.

The edge cases are a block whose tile is missing or of another type, such as an id that is reused, or a position that was broken between the click and the packet. Both sides should then give null rather than a ClassCastException. The station id stays unhandled for now and falls through to default.

Other parts have to match. The two tile entities must be registered in `FPMain`, and the machines' blocks must send the right ids. The screens need their inner container classes. Since the timer and rename screens change tile state from the client, the packet handler needs to be started so those changes reach the server. Tests should open each screen through the block or `openGui` and check the result. The timer screen should show the time as minutes, seconds and ticks, the buttons should step it, and it must not go below its floor. Typing on the rename screen should change the tile's name only once the box has focus.